The ad manager, which drives the floating interactive ad, the Fenreria rewarded video and the fallback to mediation, is written against SDK and engine types whose names say nothing: builder calls named a, b and c, listener callbacks named a through g, and engine access through opaque package paths. Nobody can tell which callback means "loaded", "shown" or "reward earned" without tracing into the SDK. That makes reward and retry bugs easy to introduce and hard to review. The ad manager should read in plain terms while behaving exactly as it does today.

Today the ad manager starts the Fenreria SDK by building a config through a builder whose methods are a, b and c, and passes it to g.r with a k_2 listener whose only callback, a, runs on success. The banner is sized by reading width and height from k.e.a.i_2.b and shown with bannerAd.g. The rewarded video is an instance of k.a.a.e3.i_2, obtained through d("6228"), given a listener with seven single-letter callbacks, and started with a(). The show path checks g.s() and rolls k.e.a.v.g.l(1, 100) against the Fenreria percentage. Every one of these names is unclear, and the meaning has to be inferred from the log lines next to each callback.

The rest of the project is moving to readable names. The video listener now has onLoaded, onLoadFailed, onShown, onShowFailed, onCached, onClicked and onClosed. The interactive view exposes showAd(width, height, showCloseIcon, widgetId). The SDK entry point and its config builder have descriptive names too. The ad manager has to follow, or it will not compile against them. So this is a renaming job with no change in behaviour, and the risk is mapping a letter to the wrong meaning.

The log messages are my guide for each mapping. b logs "onRewardedAdShowed" and clears videoAd, so it becomes onShown. g logs a load success and becomes onLoaded. d logs a load failure, clears the ad and runs the retry, so it becomes onLoadFailed. a with an error logs a show error and becomes onShowFailed. e logs the click and becomes onClicked. f logs the close and reloads, so it becomes onClosed. c logs "onRewardedAdCompleted" and pays pendingReward, so it becomes onCached. That name reads oddly for a reward, but the listener interface states that onCached means the video was watched to the end and the reward is due. I use the interface's names rather than inventing my own, because the ad manager must implement exactly that interface. On the engine side, k.e.a.i_2.b and .a become Gdx.graphics and Gdx.app, and the random roll becomes MathUtils.random(1, 100). I am fairly confident the old roll was inclusive at both ends like the new one, but I should confirm that, since it decides the Fenreria/mediation split at the boundary.

Several things must stay exactly as they are. The retry in onLoadFailed still returns once ++retryCount exceeds 7 and still schedules the next load after Math.pow(3, retryCount) seconds through the libGDX Timer. onShown still nulls videoAd. onClosed still calls loadVideoAd again. The banner still drops from 150 to 105 when the screen is at most 1280 by 720, and still uses widget "6226". The video placement stays "6228". The fallback condition still sends the user to mediation when the SDK is not initialized or fenreriaMode is 0.

Beyond this file, the interactive view, the video controller, the listener interface and the gson adapters are being renamed alongside it. Anything else that still calls g.s(), the old builder or the letter-named listener will probably need the same treatment, and a project-wide search is needed to be sure nothing still references the old names.

A test should pin the reward path: a reward is paid through pendingReward only when onCached fires, and never on onShown or onClosed alone. It should check that showRewardedVideo falls back to mediation when the SDK reports it is not initialized or when the mode is 0. It should check that load failures stop retrying after the seventh attempt, with delays growing by powers of three. It should also check the percentage gate at values 0 and 100, so that a wrong inclusive or exclusive bound on the random roll shows up.